On the developer test screen, signing in with an SMS code leaves the app in a state where signed-in calls fail. The SMS login answer is a JSON object carrying an authorization value and a login status. The screen saves that whole answer as the token, while the real login page stores only the authorization. The screen's password, refresh and third-party sign-ins return a bare token and already work. After any sign-in from this screen, signed-in requests such as fetching my own info should succeed, just as they do after using the login page.

Every login callback on this screen casts the response to a String and passes it straight to UserPrefs.setToken. That includes the third-party path through shareListener and thirdPartyLogin, and the three cases in click(). For responses that are just the token, this is correct. For the SMS login, the response is a JSON object with "authorization" and "loginStatus". The stored token becomes that raw JSON, and later authenticated calls probably get rejected.

I could unwrap the JSON only inside the SMS callback. But I don't want each screen to know which endpoint returns which shape. I'd rather have one helper in basebusiness's util package, AccountUtils.saveLoginInfo. It parses the response and stores the "authorization" field if the response is a JSON object that has one. Otherwise it stores the string unchanged. Every callback here then calls it the same way. The JsonSyntaxException case covers text that isn't JSON at all. A bare token that Gson reads as a primitive is not an object, so it is stored as-is. The String cast stays as it is, so a non-String response still throws at the cast. The shareListener doc comment should name the new call instead of UserPrefs.setToken.

The test should go through the screen the way a developer would, against the stub server. Open the menu, press the test button, request an SMS code, and read the code the backend issued for 13000000000. Enter it and log in, then wait until a token is stored. The assertion is that MemberApi.getMyInfo returns that mobile number. That checks the token actually authorizes calls, not merely that something non-empty was stored.